When a list is refreshed while a next-page request is still pending, that older page's answer can arrive afterwards. It must not be appended to the fresh list or move the page counter. Otherwise the list shows stale or duplicated rows. This behaviour needs a test.

The presenter loads pages through `PageLoadCallback` objects, each built for one presenter and one page number. A refresh goes through `loadPage(false)` and rebuilds the data from page 1. Nothing in the tests covers the race where a page-2 request is sent, a refresh starts, and the page-2 answer lands last. If that answer is appended, the refreshed list grows with rows from before the refresh, and `currentPage` jumps ahead. Whether the presenter already drops such callbacks, for example through a request generation or by checking the expected page, still needs a look. This change covers the behaviour with a test only and leaves the presenter code alone.

The test opens the page with one item. It builds a page-2 callback before refreshing, then refreshes so that page 1 returns two items. After that it delivers three items with `totalPage` 3 through the stale callback and idles the main looper. It checks that the data size stays 2 and that `currentPage` stays at 2, the value the refresh leaves behind.